The message storage lookups that MessageManager relies on are being renamed so each name says which column it filters on. The old generic names no longer exist, so the class must move to the new lookups while keeping its behaviour exactly the same.

MessageManager builds its state from two storage queries over pendingTypes, which is types 5 and 6. The first loads messages of those types with flag 0 into pendingMessages, which fetchStaleMessages later scans for stale entries. The second loads messages of the same types with value 1 (the comment says status 1) into defaultAndSentMessages, and type 6 rows get special handling when canDelete is filled. The storage layer is renaming its generic methods to names that say which column they filter on, and other callers across the app are having their storage calls renamed too, though names such as getAll, queryPage and countUnread do not name a column. So findByTypes becomes findByTypesAndReplyFlag, and findByTypesAndFlags becomes findByTypesAndReplyServe. The new names suggest the two queries probably filter different columns, a reply flag and a reply-serve state. I still need to check that the new storage methods filter the same columns the old ones did.

I keep the arguments unchanged, pendingTypes with 0 and pendingTypes with a list holding 1, so the results stay the same. The rest of the method is left alone. I am not adding wrapper aliases in the storage class, because every caller is moving to the new names and keeping both names would only spread confusion. A test should check two things. First, pendingMessages still holds only type 5 and 6 rows with value 0. Second, the second query still returns only rows with value 1, and type 6 rows among them still reach canDelete.